The personal info test for editing the nickname only checks that the new name appears after returning from the input screen. It should also prove that returning and refreshing keeps other fields already changed on the page, such as the chosen sex, rather than wiping or reverting them.

The current test opens the personal info detail, taps the nickname row and follows to InputInformationActivity. It types into the field, checks that a twenty-first character is refused, and confirms. It then pauses and resumes the detail screen and asserts that nickname_text reads "美美". Nothing on the page is changed before the nickname edit, so the test would still pass if the resume path rebuilt the whole screen and lost an earlier edit.

I'll use the existing choose helper to pick option 0 on sex_row first, so the page carries a prior change when the nickname flow starts. After pause and resume, I'll assert that sex_text reads "男" next to the existing nickname check. This pins down that the refresh on return keeps both fields. Putting it in the same test, rather than a separate one, covers the real sequence of edits, so I'll rename the test to say the name shows "on return". The twenty-first-character check stays as it is.